Every place that copies a shared static constraint template must cast the result of clone() back to ConstraintImpl, even though the receiver is already cast to ConstraintImpl. The double cast is noise repeated across many record and index classes. Cloning a ConstraintImpl should return a ConstraintImpl directly, with no extra cast.

In MSF011AIX2's constraint building, each template such as MSF011AIX2.state, zipCode and location is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, then value1 is set on the copy. The outer cast is needed only because clone() probably still declares Object as its return type. The simplest fix is to give ConstraintImpl.clone() a covariant ConstraintImpl return type. Then every caller can drop the outer cast and keep the inner one, since the static fields are probably typed as Constraint. A shared copy helper would also work, but it would add a second name for the same operation.

The same edit belongs in MSF011AIX1, AIX3, AIX7, AIX8, MSF011Rec and the SC record classes. Any subclass of ConstraintImpl that overrides clone() still needs checking, because it must return a compatible type. The through-Object casts in MSF011Rec stay as they are. A test should pin down two things. The clone must be a ConstraintImpl distinct from its template, and setting value1 on the clone must leave the template unchanged.